In ViewUtils, the code that builds the module view uses throwaway names: `aa` for the raw "module" JSON string, `jj` for the parsed "data" object, and `adapter2` for the list adapter. These names make the parsing block hard to read and maintain. I want clearer, descriptive names for these locals. Behaviour must not change: same logging, same parsing, same adapter setup, and the same fallback to a title-only view when parsing fails.

Right now the method reads the "module" entry from `dataMap` into `aa` and logs it. Inside the try block it parses that string, takes the "data" object into `jj`, and converts its "list" array with `GsonUtils.stringToArrayListHashMap`. It then builds a `NewsAdapter` called `adapter2`, sets its data, last-read position (-1) and subscribe flag, notifies it and attaches it to `listView`. If any exception occurs, the catch block prints it and the view is still returned with only the title set. That contract is already in the comment. Nothing is broken; the problem is only readability. The `2` suffix in `adapter2` also suggests there is a first adapter somewhere, which is misleading.

I'll rename these three locals to `moduleJson`, `moduleData` and `adapter`, and leave every call, argument and log tag as it is. I am deliberately not restructuring the try/catch or adding a null check on the "module" value. A null value currently reaches `new JSONObject`, throws, and is caught, and keeping that path unchanged keeps the refactor purely mechanical. These are method-local variables, so nothing outside the method needs updating. The existing behaviour is what a check should confirm: a well-formed module fills the list, and a missing or malformed one still yields a title-only view.